The TextEditor methods that read text around the cursor are named backwards. getForward returns text before the cursor, and getBackward returns text after it. The OrNull variants have the same mix-up. Callers in voice editing, streaming insert, the composing preview and pinyin commit logic are easy to misread, or to call with the wrong one. The names should say which side of the cursor each method reads.

Right now getForward(n) calls ic.getTextBeforeCursor and, while capturing, returns the tail of captureDisplay(). getBackward(n) calls getTextAfterCursor and returns "" while capturing. So "forward" means behind the cursor, which is the opposite of what a reader assumes. The doc comment on getForwardOrNull repeats the confusing name. I'll rename the four methods to textBeforeCursor, textAfterCursor, textBeforeCursorOrNull and textAfterCursorOrNull. These mirror the InputConnection calls they wrap. A comment alone would leave every call site misleading, so renaming is better. Bodies stay untouched: same capture handling, same null-to-empty folding.

Every caller has to move with the rename. VoiceController builds contextBefore and contextAfter from them. KeyboardVoice reads before and after for the edit and its stale-content check. ComposingPreview.ledgerTrusted, StreamInserter and several PinyinState paths use them too. Any OrNull callers still need a look. No behavior changes, so the existing tests should pass once updated to the new names. A test could pin that textAfterCursor returns "" while capturing.